The auth service in our Android app no longer compiles against the updated core and API modules. The Base64 helper it calls is now published under a different Kotlin file class. `ResponseItem` is no longer generic. The launch start point no longer offers the accessor the service reads. Password, PIN and touch login, OTP confirmation, password change and set-credentials all go through this class, so nothing in the auth flow builds. The goal is for the service to compile against the new APIs and send the same data as before, with the password still Base64-encoded.

Today `AuthService` builds each request object, hands it to `executeRequest`, and wraps the resulting `LiveData` with `Transformations.switchMap`. Each wrapper calls `createResult(source, SomeData.class)`. For password auth, the char array goes through `Base64Kt.encodeBase64` before it goes into `AuthPassRequest`. The password, PIN and touch requests also read `getType()` from `launchTypeProvider.getLaunchStartPoint()`. The local variables are all typed `LiveData<ResponseItem<X>>`.

Those three dependencies have moved. The wider migration swaps old packages for new ones: `AppLogger` now comes from `app.core`, `ResponseMapper` from the common API package, and `CzResponse` replaces the old response bases. As part of that, the Java-visible Base64 entry point now lives on `Base64KtKt` as `base64EncodeForJava`, and `ResponseItem` has lost its type parameter. The launch start point now exposes `getLaunchPending()` where this code used `getType()`. That name is unclear to me. I still need to confirm that it returns the value the request constructors expect for the launch start point type, and not something with different meaning. If it turns out to be a flag rather than the type, the requests would change what they send, and that would be a behaviour change rather than a rename.

I am keeping the fix narrow. I will not rework the service into Kotlin or move it onto the coroutine flows the repository side now uses. This class serves `LiveData` consumers, and the job is to make it build without changing what it sends. The calls go to the exact new names, and the class tokens passed to `createResult` still carry the concrete result type. Dropping the generic from the `LiveData<ResponseItem>` locals therefore loses nothing downstream: `ApiResponse<AuthData>` and the rest come out typed as before. The alternative would be an unchecked cast back to a parameterised `ResponseItem`. That would only add noise, since the type no longer has a parameter.

Some edge cases stay exactly as they are. A null launch start point still throws at request-build time, as the existing comment says. That is true for `getLaunchPending()` just as it was for `getType()`. `changePassword` still sends both passwords as plain strings, and the OTP and set-credentials requests carry no launch value, so only the response typing changes for them. `switchMap` keeps its behaviour of observing only while there is an active observer. I also need to check that `base64EncodeForJava` encodes the char array the same way `encodeBase64` did, including charset and padding. Otherwise the server would reject passwords that used to work.

Other code needs the same treatment. `executeRequest` in `AbstractService` and `createResult` probably need their signatures brought in line with the non-generic `ResponseItem`. Any other Java callers of the old Base64 helper or of `getType()` on the launch start point will break the same way, so a project-wide search is needed. The Kotlin repository files are already moving to `CzResponse`, `SessionKeyResult` and the new logger.

A test should check that `auth()` puts the Base64 form of the password into `AuthPassRequest`, matching the previous encoding for a known input. It should also check that the launch value read from the provider reaches the password, PIN and touch requests unchanged, and that a null launch start point still throws. Finally, for each method, a successful `ResponseItem` should come out of `createResult` as an `ApiResponse` of the expected data class.